On Android M and later, if storage permission is missing when the video folder page opens, the page asks for it and then stays empty. This holds even after the user allows storage at the prompt or in settings. The folders should show once the user returns to the page with permission granted, without restarting the app.

Right now, in onCreateView on API M and later, the fragment checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests permission and never calls loadFolders, so the grid has no adapter. Nothing later looks at the permission again, so a grant at the prompt or in system settings leaves the page blank. Another way would be a permission-result callback, but that only covers the prompt, and whether the result reaches this fragment rather than the activity probably still needs a look. A grant made in settings would also be missed. Checking in onResume covers both cases, because the page resumes either way.

I'll load only when gridView has no adapter and the permission is now granted. That keeps every resume from reloading a grid that is already filled, including one filled on the granted path in onCreateView. I'll update the comment in onCreateView to match. The test should start the activity without storage, confirm the request for WRITE and READ and the null adapter, then set up the media, pause and resume, and check that the adapter count becomes 2.